The short-video screen still extends the old base activity from the common module's base package, which is being retired in favour of the shared MVVM base classes. Other screens are moving across together, so this screen will break once the old base is gone. It needs to run on the new base activity with the same behaviour: a black status bar, no status-bar spacer, and the same player setup.

Today ShortVideoActivity extends com.ixvatia.common.base.CommBindActivity. It overrides three properties: statusBarColor, statusBarBackgroundColor and isFitsSystemWindows. It reaches its views through viewBinding.shortVideoView. The replacement base in com.ixvatia.base.mvvm has a different contract. The status bar colour comes from a getStatusBarColor() function, there is an isStatusBarViewVisible() function, and the binding is exposed as binding. The other screens moving in the same batch follow that pattern, for example AZActivity switching to getStatusBarColor() and onTitleBarInitialized().

I map statusBarColor onto getStatusBarColor(), and isFitsSystemWindows = false onto isStatusBarViewVisible() returning false, so the video still draws under the status bar. The new base probably has nothing for statusBarBackgroundColor. Rather than delete it, I keep it as a plain property so any remaining references still compile. It no longer overrides anything and has no effect on its own. The colour resource changes from R.color.black to R.color.common_black. I should confirm that common_black exists in the common R and is really black. I also need to confirm that the new base's binding is set up before initSources runs. The same goes for setActivityLifecycle, setVodStrategy and setModels, whose order I keep unchanged.

Other subclasses of the old base need the same treatment. To check this one, I launch the screen and confirm three things: the status bar is black with no spacer view, the player lays out edge to edge, and the video list loads and plays.